When a team's start number changes, setTeamIfNec on a board result rewrites only the first seat (N, O, S, W) belonging to that team and leaves the partner seat with the old number. Every seat matching the team should be renumbered, so the result stays attributed to one team.

Right now setTeamIfNec runs an if/else-if chain over PNrN, PNrO, PNrS and PNrW. It compares getTeamNr of each seat with tu.getStartnr() and rewrites the seat to tu.newstnr * 100 + 99. Because of the else-if, the chain stops after the first match. A team normally holds two seats at a board, so the second one keeps the old start number. The result then ends up split between the old and new team numbers. The comment even states "only the first matching seat" as if that were intended.

The fix is to make the four checks independent ifs so every matching seat is rewritten. Keeping the chain and adding special handling for partner pairs would be more fragile. One edge case: if newstnr happened to equal the old startnr, each check still reads its own seat before writing it, so nothing cascades. A test should pin down that a board with the team at N and S (or O and W) comes back with both seats set to newstnr*100+99 and the other two seats untouched.